Screens reach design-system illustrations in several different ways today: `Error400Illustration.get()`, `getError400()`, `error400`, `emptyPage()`, `Icon` and others. Those call sites no longer line up with how the illustration objects expose their painters. Every screen should fetch its illustration the same way, so the modules compile again and the same picture still appears on each screen.

Right now the `painter` parameter of `B2BServiceStatusContent` defaults to `Error400Illustration.get()`. The other screens reach illustrations through property accessors (`error400`, `emptyPage`, `simReplacement`), through zero-argument getters (`getEmptyPage()`, `getError520()`), or through names like `VerificationIllustration.Icon`. The illustration objects now seem to offer only getter functions that take the composer explicitly, such as `getError400(composer)`. So I pass `currentComposer`, which means each file needs the `androidx.compose.runtime.currentComposer` import. I would rather move every call site to that one form than keep per-screen aliases, because aliases are what let these usages drift apart in the first place.

The default-argument case needs a look. `currentComposer` is probably usable there, since default values of a `@Composable` function are evaluated in composable context. Callers that pass their own `painter` are not affected. A good check is that every module builds, and that screenshot or preview tests still show the 400 art for the default here. The `when` branches elsewhere should keep mapping to the same illustrations as before.